The toggle row and its screen still read spacing and colors from the old theme holder and not from the app theme that wraps these screens. Other banners and cards are already moving to the app theme's values. As a result, the toggle screen can show margins and a divider color that do not match the rest of the app, and it stops following theme changes. When a toggle row recomposes, it should also restart itself with its own arguments. Please make the toggle screen take its dimensions and colors from the app theme, like its neighbours, so the layout and styling stay consistent.

Right now this file's composables consume `ThemeLocals.dimensionsLocal` to get `ViDimens` values. The scrolling content column uses it for its start and end margins (`margin2xScreenHorizontal`), the pinned buttons area does the same, and the toggle row consumes it before applying its vertical padding of 8. The divider in the `showDivider` branch takes its color from `ThemeLocals.colorsLocal`, cast to `ThemeColors3`. The other screens changing alongside this one, such as the help center content, the DHW calculator banner and the result details card, are being moved to `AppThemeKt.windowSizeLocal` for dimensions and `AppThemeKt.colorSchemeLocal` for colors. If this file keeps reading the old locals, it will probably resolve to whatever defaults those locals carry, not to the values the app theme provides. That is how the margins and divider color drift away from the rest of the screen.

The fix is to point every consume in this file at the app theme's locals. I keep the casts as they are, `ViDimens` for dimensions and `ThemeColors3` for colors, because the sibling files cast the new locals to those same types. One thing still needs a check: a local named for window size is being cast to `ViDimens`. I need to confirm that `windowSizeLocal` really provides a `ViDimens`, or the first consume will throw a class cast exception. I could keep the old locals and have the theme provide both sets, but that leaves two sources of truth, and the neighbouring screens are clearly dropping the old ones.

The restart scope at the end of the toggle row is also wrong. It registers `HeatingTypeOptionRecompose`, and that name suggests a restart lambda for a different composable. When this row is invalidated, recomposition should call back into this same function with `label`, `selected`, `onToggleSelected`, `modifier`, `showDivider` and `changed`. So the scope should use a lambda specific to this composable. If that lambda does not exist yet, I need to create it and have it forward those arguments exactly.

Some things I leave alone. The two replace groups keyed for the divider and no-divider branches keep their keys, so flipping `showDivider` still swaps whole groups. The padding mask of 1, which leaves horizontal padding at its default, also stays as is. There may be more callers of the old `ThemeLocals` fields that are not part of this set of changes, and they still need a look before the old locals can be retired.

For tests, I want to render the toggle screen inside the app theme with a distinctive `margin2xScreenHorizontal` and divider color. The test should assert that the content and buttons pick up those margins and that the divider uses that color. A second test should change `selected` on a toggle row, force recomposition, and check that the row re-renders with its own label and divider state and no crash. That pins down the restart scope wiring.